Shared requesters and presenters register observers under inconsistent method names: addCallback/removeCallback, register/unregister, registerCallback/unregisterCallback, addCaptchaListener, addLoginListener, setCallback. Callers have to remember which one applies. Every registration should use one uniform add/remove listener vocabulary, so pairing subscribe and unsubscribe is obvious.

In PointsManager, loadPoints registers pointsCallback on GuideNotReplyCommentRequester with addCallback, and the callback removes itself with removeCallback in both onError and the success path. The same pattern shows up with other names across the project. WalletApi uses registerCallback, AutoReplyPresenter uses register, CaptchaPresenter uses addCaptchaListener, and UserFragment's presenters use setCallback. PointsManager itself already exposes addListener and removeListener to its own observers. I'm settling on addListener and removeListener everywhere, since at least one class already uses that pair.

This is a pure rename. Behaviour stays the same as long as the new names keep the old add and remove semantics. One thing needs a look: setCallback in myCountsPresenter and userTipsApi probably replaced a single slot, so addListener there may now allow multiple registrations. The requester classes themselves must gain the new names, and every caller must switch over. A compile of the whole project catches anything I miss. A test should confirm that the self-removing pointsCallback still unregisters after both success and error.